The line-chart helper that builds the dashboard trend charts (cash flow, signing amount and area, return rates, inventory value, volume planning and others) needs to work with the shared chart code again. That code now needs to own, and may change, the colour list each chart is given. The per-series toggle buttons of the average-price chart also have to be built the way the item bean now accepts. Every chart should keep its current titles, subtitles, colours in their existing order and button states, and nothing should fail when the shared code touches the colour list.

Every builder in LineChartListModelHelper ends in a call to LinesHandleUtil.handleData with the data series, a title, a subtitle, a boolean and a list of colours. Most of these colour lists are built inline with listOf from Color.parseColor values. One comes from getIntArray(R.array.lineColor).toList() and one is a colors variable passed in by the caller. After the call, each builder sets options such as isShowTtext, yUnit or isNeedShadow in an apply block.

The handler's colour parameter probably now wants a MutableList, or the handler adds to or changes the list itself. In both cases a read-only Kotlin list is wrong. With a Kotlin MutableList signature, listOf does not compile. If the handler mutates the list from Java, a listOf result can throw at runtime: the single-element form is an immutable singleton and the multi-element form has a fixed size. I still need to check which of the two it is. Either way the fix on this side is the same: hand over a real mutable list every time.

So each inline listOf becomes mutableListOf with the same colours in the same order, including the single-colour charts and the one with a trailing comma. The resource-array case becomes toMutableList() instead of toList(). For the passed-in colors I call toMutableList() rather than casting or changing the parameter type. That gives the handler its own copy, so if it appends or reorders colours, the caller's list is not changed behind its back, and a read-only list from the caller still works. Changing the handler back to take List would be the other option. But handleData is shared code and probably relies on mutating the list, so I adapt the callers instead.

The second problem is in the average-price chart. mBtnList is cleared and refilled with one LineBtnItemsBean per entry of returnCompanyTrend, and entries with index at most 3 start checked. At present the beans are built with named arguments, name and isCheck. If LineBtnItemsBean is now a Java class, or its constructor otherwise no longer takes Kotlin named arguments, those calls fail to compile. I switch them to positional arguments, name first and then the boolean. I need to confirm that the constructor really takes the name before the check flag, because a swap would not fail loudly if the types ever matched. The index condition stays exactly as it is: the checked state is true when it is 3 or less and false otherwise.

Nothing else in this file needs to change. The apply blocks, the isMinus and warning-value settings and the explanatory comments keep working as they do. I still need to look for other callers of handleData in the project that pass read-only lists, because they would fail in the same way.

A test should build each chart model and check that the colour list reaching the model matches the requested colours in order. It should check that a caller's colors list stays unchanged after the handler has run, and that the handler can add to the list without an exception for both one-colour and multi-colour charts. For the average-price chart, it should check that mBtnList has exactly one entry per series with the right name, checked for indices 0 to 3 and unchecked after that.